The image-path helper in ImageUtil mixes two cases: a direct file path (mode 2) and a content URI that must be copied into the cache. Its branching on mode is hard to follow. It should read as two clear paths, with results exactly as today.

Today the method builds a File whose target depends on whether mode is 2: the URI's own path, or a new cache file named with the "q1_image_" prefix and the current time. It then checks mode again to decide whether to copy the stream. Both cases end at the shared check that returns the absolute path when the file length is above zero, otherwise null. Testing mode twice, with the declaration sitting apart from the copy, makes the real flow easy to misread. I'll return early for mode 2 with its own length check. The cache-copy path then runs flat, with no wrapping condition.

This is a pure restructure, so nothing observable should change. Any exception during the copy, including a null stream, still yields null. Empty results still yield null. Tests should pin mode 2 to the non-empty path or null, other modes to a cache copy, and a failing URI to null.